In a scrolling list of magazine rows, a row can briefly show, or keep, the cover of another magazine. A slow image load that finishes after the row has been given a new URL overwrites the newer picture. Each row should only ever display its current image. Separately, the row's stored action click listener should reflect the listener that was last set.

`setImageUrl` starts an asynchronous Glide bitmap load into a custom target. `onResourceReady` then sets the bitmap on `getImageView()` with no check. When a recycled row gets a second URL before the first load finishes, the loads can finish in either order. If the older one finishes last, it wins. The setter also never records the URL, so the view cannot tell which load is current. I'll store the value in the `imageUrl` field at the start of the setter. In the callback I'll return early unless the field still holds the captured `value`. Cancelling the previous target through Glide would also work, but that means keeping the target around. A guard at the delivery point is smaller and needs no bookkeeping.

The check compares references, not `equals`. The callback captures the same `String` object it stores, so the current load is never rejected. If the same URL is set again as a different string object, the older load is skipped but the newer one still delivers, so nothing is lost. `setActionClickListener` only attached the listener to the progress image and never updated the `actionClickListener` field, which should probably hold it. I'll assign the field there too and check what reads it. A test should bind URL A, then URL B, let A's load finish last, and assert that B's bitmap is displayed.